Replying to a comment in a community thread is clumsy today. A small text box opens inline under the comment, inside the thread's list, with a bare post button and the refusal reason shown as plain text. Replies should be written on a screen of their own. That screen should post the reply, report a failure in an error dialog, and ask before discarding written text when closed. Once the reply is posted, the user should come back to the thread and see it refreshed with the new reply, as the rest of the community screens already behave.

Today ThreadMainViewModel holds the whole reply flow itself. ReplyPressed stores replyingTo, an empty replyText and a cleared replyError in the Content state, ReplyTextChanged updates the text, and PostReplyPressed calls postReply. That function invokes ReplyToComment and then rebuilds Content from a fresh getThreadDetail, keeping only reported and reportRefusal. On a DomainException it puts the user-facing message, or the exception's message, into replyError. The screen renders a ReplyBox under the comment whose id matches replyingTo.

I'll move writing and posting to a separate reply screen with its own PostReplyViewModel, which takes over the ReplyToComment dependency, the discard prompt and the error dialog. The thread then only has to open that screen and refresh when it comes back. ReplyPressed becomes a navigation to a new OpenPostReply action carrying the thread id and the comment id. Everything reply-related leaves the thread's Content state, events and composable: replyingTo, replyText, replyError, ReplyTextChanged, PostReplyPressed and ReplyBox. I also drop the ReplyToComment constructor parameter, so the DI module that builds ThreadMainViewModel probably needs updating, and the reply screen has to be registered in the navigation graph.

For coming back, I could have the thread reload every time it resumes, but that refetches even when the user closed the reply screen without posting. Instead the reply screen hands back a PostReplyResult through the saved state, and processSavedState reacts only when isPosted is true. It clears the result right away so that a later recomposition or configuration change doesn't refetch again. The refresh copies the existing Content with a new thread. Unlike the old rebuild, this keeps reportedComments too, which used to be dropped after a reply.

There are edge cases. If the state isn't Content when the result arrives, nothing is done, although the result has already been cleared. If the refetch fails with anything other than cancellation, the current content stays unchanged, and CancellationException is still rethrown. The DomainException branch and its ErrorReason handling are no longer needed here, so I should check whether those imports can go. One thing still needs a look: whether PostReplyScreen actually writes the result before popping back, because the new view model only emits PostReplyToThread once the reply is posted.

Tests should check four things. ReplyPressed emits OpenPostReply with the route's thread id and the pressed comment id. A saved PostReplyResult(isPosted = true) triggers exactly one getThreadDetail and is cleared afterward. A missing result, or isPosted = false, leaves the state alone. A failing refetch keeps the previous content, with reported, reportRefusal and reportedComments intact after a successful refresh.